The token type names say the wrong thing. The constant called "variable" actually marks comments. "Function" marks plain identifiers. "Text" marks identifiers that are followed by '('. Because of this, the tokenizer, evaluator, editor highlighting and cell-reference expansion mostly compare against bare numbers like 2 or 4. The names should describe what each type really is, so the code reads correctly. Behaviour must not change.

Right now the tokenizer builds comments with ofVariable (type 0) and identifiers with ofFunction (type 2). markFunctions then turns an identifier into type 4 when the next non-comment token is '('. In the cell-reference expander, a type-2 token starting with "$" becomes a "cell(...)" or "col(...)" call. The call name is built with ofText, which is type 4. The arguments come from makeToken, which falls back to ofFunction (type 2) when the text is not an integer. So the expander works, but only because the numbers happen to line up. It reads as if it emits text and functions. I will rename the types so 0 is COMMENT, 2 is VARIABLE and 4 is FUNCTION, rename the factory methods to match, and replace the magic numbers with the constants. I keep the numeric values exactly as they are, so any stored or compared integers still mean the same thing.

The risk is that ofVariable and ofFunction keep their names but change meaning. Any caller I miss will still compile and will silently produce the wrong type. Only ofText disappears outright and will fail loudly. So I need to check every call site of these factories across the project, not just the files I already know about. A test should expand "$A$1" and "$B". It should check that the first emitted token has type FUNCTION with value "cell" or "col", and that a non-numeric argument comes out as VARIABLE while a numeric one comes out as CONSTANT.